The focus-handling callable still works against the old focused-node type and its fields, while the focus manager now hands back a node that delegates to another node. Because of this, the attachment checks and the ancestor walk look at the wrong object. Also, the default action only wraps a stored result and never asks the node for focus. I want the callable to work with the delegating node, request focus for real, and fail hard when the ancestor walk would start from an unattached node.

Right now `findFocusedNode()` returns a `FocusTarget`. When that target is attached, the code invalidates it if `objectSet` contains it and reads its state. It then checks `node.owner.attached`, and if that is false it calls `InvariantChecks.fail`. The comment there says this only reports the broken rule "before the walk goes on", so the walk up from `owner` through `NodeUtils.requireLayoutNode` can still run on an unattached node. The default branch casts the receiver to `Action4` and returns `FocusTarget.createResult(action2.result)`, which only wraps a value and never touches focus. The focus manager now works in terms of delegating nodes, so the local type has to become `DelegatingNode`. Its attachment flag is `isAttached`, and the node the walk starts from is `delegate` rather than `owner`.

I am switching the failure to `Preconditions3.checkState` so that an unattached delegate throws instead of letting the walk continue. It is worth confirming that this call, given only a message, really throws in this branch. The default branch should call `requestFocus()` on the action's `delegatingNode`. That means `Action4` probably needs that field, and other callers such as `NodeWrapper` need the same shift to requesting focus.

Tests should pin down four things:
- an attached node in the set gets invalidated,
- an unattached delegate throws with the "visitAncestors called on an unattached node" message,
- the walk starts from the delegate,
- the default branch returns whatever `requestFocus()` gives back.